Several user-profile fragments, among them the occupation screen, read and subscribe to their view model's live data through opaque one-letter calls, `e()` and `h(...)`, in place of the usual LiveData methods. Nobody can tell at a glance whether a line reads the current value or registers an observer, and the code probably does not line up with the LiveData API the rest of the project expects. Each screen should use the standard LiveData read and observe calls, with identical behaviour: the same lock handling, save-menu state, keyboard focus and previous-occupation prompt.

In this fragment the lock button, the keyboard focus logic, the save-menu check and the previous-occupation prompt all take a snapshot of live data with `e()`. `onActivityCreated` subscribes to `getUserByFiscalYear`, `getUser`, `getPhoneNumber` and `getFiscalYearSettings` with `h(owner, callback)`. From how they are used, `e()` works as the synchronous current-value read and `h` as lifecycle-bound observation. Why they carry these names is unclear. What matters is that they hide intent and tie the fragment to something other than the documented LiveData surface.

The fix is a direct rename to `getValue()` and `observe(owner, observer)`. I am not adding a wrapper or helper in the view model, because that would bring back the same indirection under another name. I am also not reworking the prompt so that it observes the previous user rather than reading it on demand. That would change when the prompt appears, and this task is only about the API. The owner passed to `observe` stays the same at each call site, so observer lifetimes do not change. The callbacks stay method references to `updateUser`, `updateOccupationText` and `updatePreviousOccupationPrompt`.

The reads behave as before, null included. `getValue()` can return null before the first emission, just as the old read could. The existing null check on `previousUser` still guards the prompt, and `isFiscalYearFlagged` and `getFiscalYearEntryCount` still receive whatever the current user is, possibly null. I should make sure those two view model methods really accept null, because nothing in this fragment checks for it first.

The same substitution is needed in the sibling fragments that share the pattern, such as the sole-earner, home-office and diet screens, and probably in others. Leaving one behind means the cryptic calls survive there. A test should check that with a flagged fiscal year the save item is disabled and the keyboard is not opened. It should also check that the prompt is offered only when the previous user has an occupation description, and that an update to the user or phone number still reaches the UI through the observers.